The home component no longer fits the main component it depends on. It still asks for several dependencies through accessors that are being retired: getExceptionLogger, getInstanceIdRepository, getDeviceManager, getSmsWarningService and getBackgroundExecutor. The main component's accessors are being consolidated into one consistent set, and the other feature components are moving to it at the same time. The home component needs to follow. Until it does, the build breaks, or home keeps using names that nothing else uses. The notification, SMS-warning, offers and profile wiring should behave exactly as it does today.

Today the home component builds its repositories and interactors by calling accessors on mainComponent and wrapping most of them in c.d. That includes ProfileNotificationFactory, RepositoryGetFactory, NotificationRepositoryFactory, DrawerIndicatorRepositoryFactory, SaveDeviceInteractor, UpdateGteaNotificationInteractor, SyncGteaNotificationInteractor and SmsWarningLoaderFactory. The error-handling dependency comes from getExceptionLogger in four places. The device identity repository comes from getInstanceIdRepository in two places. The device manager comes from getDeviceManager. The SMS warning presenter gets getSmsWarningService and getBackgroundExecutor.

The other components that depend on mainComponent are moving to a single vocabulary at the same time. AuthenticationGridComponent, CardCeilingsUpdateComponent and the pro cards component drop names like provideErrorMapper, getExceptionMapper, provideApiClient and getRemoteDataSource. They use getErrorReporter, getDataSourceFactory and getCacheManager instead. Once the old names leave the main component, this file stops compiling. That is the need: the home component has to ask for the same dependencies under the names the main component now exposes.

The fix is a rename at each call site. The factories, the modules and the argument order stay as they are. Each old accessor maps to its replacement. getExceptionLogger becomes getErrorReporter, which lines up with what the other components pass for error handling. getInstanceIdRepository becomes getUserCredentialsRepository, in both the create interactor and the update interactor. getDeviceManager becomes getDeviceInfoManager. In the SMS warning presenter, getSmsWarningService becomes getErrorProvider and getBackgroundExecutor becomes getExecutor. I could add forwarding methods on the main component under the old names to keep this file untouched. But that keeps two names for every dependency, which is exactly what the consolidation is meant to remove, so I won't.

Some mappings need checking, not just trusting. getSmsWarningService becoming getErrorProvider is the least obvious one. I still need to confirm that the type getErrorProvider returns is what SmsWarningLoaderFactory.create expects as its second argument. The same goes for getUserCredentialsRepository: it must satisfy the parameter SaveDeviceInteractor and UpdateGteaNotificationInteractor declare where getInstanceIdRepository used to go. If the types differ only by being compatible supertypes, it will compile, but the runtime object could still be a different binding. I want to see what each new accessor is bound to in the main component.

I leave everything else in these methods alone. isFeatureEnabled is still passed without c.d in createGetRepository. The comments about createGteaCreateRepository coming from a different factory, and about the presenter sharing the scoped smsWarningProvider, still hold. The getDataSource, getCacheManager, getGteaCache, getNotificationDataSource, getSessionRepository, getClock and getFeatureFlipper accessors in this file are unaffected. Other parts of the file I'm not changing may still reference retired names, so I'll search the whole component for any leftover old accessor before calling this done.

The main check is that the project compiles against the consolidated main component. Beyond that, a test should build the home component over a fake main component and call the graph-building methods: createHomeInteractor, createSmsWarningInteractor, createGetRepository, createOffersRepository, createCheckScanRepository and createProfileNotificationSource. Each should return a non-null object. The test should also confirm that SaveDeviceInteractor and UpdateGteaNotificationInteractor receive the credentials repository the fake provides. The SMS warning presenter should receive the fake's error provider and executor. SyncGteaNotificationInteractor should get the device info manager. Because c.d guards each of these, a fake that returns null for one renamed accessor should make construction fail, which is a cheap way to pin down that every call really goes through the new names.